The gallery details screen and the comment-post screen compare against bare numbers where Android and the app already have named values. The comment-count callbacks check for a result code of -1, and the post screen sends -1 back. The photo long-press handler tests the menu choice against 11 and 12. A comment has to explain each number. This is fragile and hard to read: a reader cannot tell what 11 means, and a renumbered menu item would silently break saving or sharing. Replace the numbers with their named equivalents and keep every behaviour the same.

In the details fragment, both ResultReceivers (the one for the comment-post intent and the one for the comments list) accept a result only when resultCode equals -1, resultData is non-null and it holds "socialStatusCommentCount". The comment above the first receiver explains that -1 is Activity.RESULT_OK. On the sending side, QMSocialCommentPostFragment calls receiver.send(-1, bundle) with a similar comment. Nothing is broken today. The problem is that the contract between sender and receiver lives in three literals and two comments that could drift apart.

I will use Activity.RESULT_OK on both sides and import android.app.Activity in each file. That is the framework's own constant with the same value, -1, so the comparison does not change. I will then delete the explanatory comments. The note about a null handler meaning onReceiveResult runs on the sending thread still matters, so it stays.

The photo menu handler branches on viewLabel 11 for saving to the device gallery and 12 for saving a temp copy and sharing. Those numbers are probably the message ids that GalleryDetailsFragmentActivity assigns to its menu. I will compare against GalleryDetailsFragmentActivity.MESSAGE_SAVE_PHOTO and MESSAGE_SHARE_PHOTO instead. Both constants need to exist there as accessible int fields holding 11 and 12. The activity's menu setup should use them too, so both ends share one definition. I still need to check how the activity builds that menu. The null-Uri fall-through in the share branch stays as it is.

While in the post fragment, I will also replace the visibility literals 8 and 0 passed to TextUtility.setViewVisibility with View.GONE and View.VISIBLE. Those are the same values.

This should not change behaviour. A test should pin down two things. First, a RESULT_OK send with the count key updates mDetailsObject's comment count. Second, any other result code leaves the count alone. The save and share menu ids should still reach their branches.